The chat classes have been moved into new packages, and the message DAO's insert method has been renamed. The background service that listens for incoming chat messages still points at the old locations and the old method name, so it no longer compiles. It needs to use the current classes so that incoming messages are still received and saved to the local history, with the same data and argument order as before.

Right now the service imports MessageBean from the old bean package. In initialize() it builds the DAO from the old dao package and takes the connection from XmppConnectionManager in the old manager package. saveMessage calls messageDao.insert(msg, msg.getOtherId(), msg.getMyId()). Those three classes now live in other packages, and the DAO exposes saveMessage instead of insert. The fix is to point each reference at its new home and call the renamed method. The store classes (MessageStore, SessionStore) and ChatSessionManager keep the package paths they already use here, so I leave them alone. The file spells most of these types with fully qualified names inline. I keep that style and change only the package segments, rather than turning them into imports. That keeps the change small and easy to read.

The one behavioural trap is argument order. The comment says the DAO takes the other party's id before the user's own id. The renamed call has to keep otherId first and myId second. If they were swapped, messages would probably be stored with the ids reversed. Conversations are stored in per-conversation tables, so they might also end up under the wrong conversation. The new fragment click listener reads MessageBean from its new package, so this service has to produce the same type. Otherwise the objects it saves and the objects the UI reads would not match. Other callers of the old packages or of insert still need a look. A test should deliver an incoming message and check that the saved record has otherId and myId in the right columns.